The option dialog helper on Activity, the one with OK and NO buttons, returns the unclear type p0_2<Optional<Boolean>>, and its emitter is the equally unclear r0_2. Callers cannot treat the result as a normal RxJava value, and the code is hard to read and maintain. The helper should return a standard RxJava 3 Single<Optional<Boolean>> and keep its current meaning. OK gives true and the negative button gives false. Back, an outside tap or cancellation gives empty. Unsubscribing still closes the dialog. Code built on the same helpers should move to RxJava 3 as well.

Today showOptionalDialog builds its result with p0_2.R, passing a lambda that receives an r0_2 emitter. That lambda calls showDialog, which wires the buttons and the cancel listener to the emitter. The chain then calls g0 with cancelDialog(dialogRef). The sibling no-option dialog makes its own identical call, and its onCancel comment ties cancel() from cancelDialog to a disposed emitter, so g0 is probably a dispose hook. The callbacks each check emitter.isDisposed before they call onSuccess. onPositiveClick emits Optional.of(true), onNegativeClick emits Optional.of(false), and onCancel emits Optional.empty(). The behaviour is fine. The problem is that the names p0_2, r0_2, R and g0 say nothing, and callers cannot reach the standard operators.

I'll use Single.create in place of p0_2.R, doOnDispose in place of g0, and SingleEmitter in place of r0_2 in showDialog and the three callbacks. I could instead adapt the existing p0_2 into a Single at the call sites. That would keep the unclear dependency and spread conversion code around, and the emitter API in use (isDisposed, onSuccess) already matches SingleEmitter. A direct swap keeps each function's body as it is.

Some edge cases need care. If the Single is disposed before show() returns, dialogRef is still null and cancelDialog does nothing. This matches the existing comment. When cancelDialog does dismiss a shown dialog through cancel, onCancel still fires. Its isDisposed guard must keep stopping an emit into a disposed emitter, so I leave the guards alone. With cancelable set to false, back and outside taps do not cancel, so the empty result still comes only from cancelDialog. The Chinese doc comments and the ones on the callbacks stay unchanged.

The sibling showNoOptionalDialog moves the same way. startForResult and ForResultFragment move to Single and SingleEmitter, and the fragment's removal call becomes remove. Callers of showOptionalDialog that chain p0_2-specific methods still need checking, and probably updating, so that they compile against Single. A test should cover each outcome. Positive gives Optional.of(true), negative gives Optional.of(false), and back or an outside tap with cancelable true gives Optional.empty(). Disposing the subscription while the dialog is open should dismiss it and send nothing to the disposed subscriber.